Each status item exposes its file path only through an accessor with an unclear one-letter name. The image viewer, the status list screens and the new tests all need to read that path, and code that calls it this way is hard to follow. The accessor should have a descriptive name, and viewing, downloading and sharing must keep working exactly as before.

Right now ShowImage reads a status item's path through `a()` in three places. The pager loads the page's image from it into the `R.id.im` view through the image library. `downloadImage` copies the file at `currentPosition` into the "Whatsapp Status" folder on external storage. `shareImage` builds the `File` it shares from it. The items probably come in through the parcelable list extra "path", so this is the only way the viewer learns where the file lives, and `a()` tells a reader nothing.

I'm switching all three call sites to `getPath()`. It is a pure rename with no change in behaviour. Any other caller of `a()` has to move too, and the item type itself needs a look so it is not left with the old accessor alone. A test should open the second of several images and check that the shown drawable is the 20-pixel one. It should then swipe and check that `currentPosition` follows the page, and check that download and share act on the file at that position.